When the ranking request fails or the connection drops, the ranking popup waits forever behind the waiting overlay, because nothing ends the wait except a successful load. A failed load should stop the wait, close the overlay and show the player the failure (the disconnect popup).

Right now the loader opens the POP_WAITING overlay and polls NetManager's net state every 30 ms until it equals NET_STATE_COMPLETE. There is no timeout, so any other outcome, such as an error state after a failed request or a lost connection, never ends the loop. The player is stuck under the overlay. I would rather not add a timeout. The net state already tells us the request is over, so I only loop while it is NET_STATE_WAIT. Afterwards, if the state is not NET_STATE_COMPLETE, I set loadFail, close POP_WAITING and return before reading the ranking data or my rank.

isLoading stays set on that path, so the popup draws "NO DATA" and not stale ranks. I still need to check that loadFail is what brings up the disconnect popup somewhere else. The job test should have the server fail the request, here with an unreadable "Ghost" row, then tap the ranking and expect DisconnectPopup within 10 seconds, not a hang.